The event directory list does not return each event's organization name or its total attendee count, so the list cannot show them. Listing also fails when an event comes back with no "attendees" array. Events without attendees should still load with an empty attendee list.

EventDirectoryListAPI builds a projection array that names the fields to fetch. It includes "organization.id" twice and "organization.status", but it does not request "organization.name" or "totalAttendeeCount". Because those fields are never requested, the response probably never contains them. I'll add both to the projection next to the other organization fields. The mapping code that reads them into the event model, if there is any, still needs a look. Asking for more fields is simpler than making a second request per event.

In the parsing loop, e.attendeeList is attached before it is filled, so an event without attendees still gets an empty list. But the result of optJSONArray("attendees"), which is nullable, is passed to .also without a safe call. When the key is missing or null, attendees.length() fails. A safe call (?.also) skips the fill and keeps the empty list. A test should check that an event with no attendees key parses to an empty attendeeList, and that the projection includes the two new fields.